The new debit card application, once the bank's eligibility data say the customer may apply, should move on to card selection. There the customer swipes through the bank's debit card packs and picks one. The selection screen's page indicator and the card detail pages need to bind to the views the layouts actually use, so the pager's pages show up and can be tested.

The selection binding currently types dots_indicator as widget.PagerDotsView, both in the field and when bind looks it up with ViewBindings.findChildViewById. The selection layout probably declares a Material TabLayout under that id, so the field type is wrong. The indicator will probably be attached to the ViewPager2 with a mediator, and that needs a TabLayout. I am retyping the field, the constructor parameter and the local in bind to com.google.android.material.tabs.TabLayout, and swapping the import. The lookup order and the null check that breaks to missingId stay the same.

The card details binding has the same kind of problem. Its cardDetailsCardView is declared as ui.DBPagedRequestBase, an unclear type, and its layout and id references go through unclear holder names. Those become MaterialCardView, R.layout and R.id, so each page inflates and its views resolve. DebitCardOverviewFragment may also need a look, since the flow should now move on to DebitCardSelectionFragment.

The test should drive demo871 until the selection fragment is shown and the pager's inner RecyclerView has an adapter and a first view holder. It should then assert three card packs, and check that the first page's text_logo_bottom_left reads "Example Lender Enter Visa Debit".